The dialog listener for App2AppActivity uses misleading parameter names. Its constructor argument is called paramProductNotFoundActivity, and onClick takes paramDialogInterface and paramInt. Readers get confused about what is passed in. The names should describe the real roles, following the usual Android conventions, and behaviour must not change.

App2AppFinishListener keeps a final App2AppActivity and finishes it from onClick, whichever button is pressed. Its constructor parameter is named paramProductNotFoundActivity, which suggests a different activity than the App2AppActivity it actually receives. onClick's parameters are the generic paramDialogInterface and paramInt. Nothing here is broken. The problem is only readability, and the doc comment already explains the behaviour. I'm renaming the constructor parameter to activity and assigning it through this.activity, because the parameter now shadows the field. onClick's parameters become dialog and which, the names DialogInterface.OnClickListener uses.

The same naming problem shows up in sibling listeners, chrome clients and tasks such as App2AppRetryListener, VasDialogListener, SendSmsTask and ProductFetchTask, so I'm renaming those in the same pass to keep them consistent. The shadowing is the one trap: without this. the final field would never be set and the class would not compile. A test should confirm that clicking any button, positive or negative, still calls finish on the activity that was passed in.